The player code still passes its zero-argument callbacks around as the project's own x3.a_2 interface, which it calls through a method named a(). Kotlin code hands over ordinary () -> Unit lambdas, so those lambdas need wrapping, and some classes, BooleanSetterAction for one, implement both interfaces at once. Callbacks such as showControls, onEnd and onBack should take the standard Kotlin Function0 directly, so that Kotlin and Java share one callback type.

PlayerDisposableEffect keeps $showControls as an x3.a_2, takes it in the constructor, and copies it into a local inside its x3.c_2 body. The same type runs through the player package. PlayerStateListener stores onEnd and calls a(), LazyListBuilder stores onBack, and many small actions implement x3.a_2 with a(), including SetValueAction, StateResetAction, SelectTabAction, ToggleStateAction and ProgressFraction. The fn0 helper and the rememberSaveable wrapper also produce or accept x3.a_2. I could keep x3.a_2 and add adapters at each point where it meets Kotlin, but that leaves two parallel types and more wrapping. Moving everything to kotlin.jvm.functions.Function0 with invoke() removes the split, and Kotlin lambdas fit as they are.

This has to change in one sweep. Every field, constructor parameter and local that holds the callback gets the new type. Every implementor switches to invoke(), and every call site of a() becomes invoke(), as onEnd does in PlayerStateListener. BooleanSetterAction drops the redundant second interface. Any remaining user of x3.a_2 will fail to compile, so the build is the main check. The one-argument x3.c_2 stays as it is for now. A test should confirm that the showControls and onEnd callbacks still fire when invoked, and that a lambda built by fn0 runs its block.